The status bar panels code refers to several things through names that are either unreadable or out of step with the types it uses. The box scope and its alignment call appear as a one-letter class with a one-letter method. The date/time parts, the status bar item rows and the item keys are read through field and method names that no longer match what those types expose. This code should use the readable, current names so that it builds against those types and can be understood without guessing. Rendering and behaviour must not change.

In the status bar panels, two composables lay out content inside a Box. Each one grabs a scope object typed as `androidx.compose.foundation.layout.b` through its static `a` field. It then calls `a(modifier, alignment)` to place children: the selected badge at the top end, the title at center start, and the inner text at center. Those calls are plainly Compose's BoxScope `align`, made on the shared scope instance. The one-letter names hide that. Sibling files such as the dock bar composables and the time wallpaper screens carry the same pattern, so I want one readable form everywhere. That form is `BoxScopeInstance.INSTANCE` with `align`, imported from `androidx.compose.foundation.layout`.

I am not building a BoxScope some other way or passing the scope in as a receiver. The surrounding code already works on an explicit singleton, so keeping that shape and only naming it properly is the smallest change that keeps behaviour identical. The modifiers handed in are the same `empty` modifier, and the alignments are the same `SubtypeChecker.topEnd`, `centerStart` and `center` values. Only the names change.

The rest of the file reads fields that no longer line up with the types it uses, which probably were renamed alongside this change. I still need to confirm each declaration before relying on it.

On `StatusBarDateTimeParts`, the code reads `segments` and `mainText`. Those should become `dateSegments` and `timeText`. They are used in three places: the segmented/plain branch that checks whether the list is empty, the loop that draws each segment as its own text, and the preview builder that joins the segments with the main text.

The item row reads `checked`, `description` and `toggleable`. Those should become `visible`, `summary` and `toggleEnabled`. `visible` feeds both the background choice when not dragging and the first argument to `itemToggle`, so both sites must move together or the row will disagree with its own switch.

`StatusBarItem` keys are fetched with `key()`. That becomes the `getKey()` accessor for `ADAPTIVE_SPACER_1`, `ADAPTIVE_SPACER_2` and `TIME`.

The edge cases are about not changing meaning. The empty check on the date segments still picks the branch that shows only the time text. `timeBetweenSpacers` still depends on `indexOf` over `config.itemOrder()`, so the key strings that `getKey()` returns must equal what `key()` returned. If they differ, the indexes become -1 and, per the comment there, the result is false. I also leave the composer group keys and the `dirty >> 3 & 0x380` flag shift alone. Only the argument sources for `itemToggle` change, not their slots.

Other files need the same treatment. The dock bar composables and the time wallpaper screens switch to `BoxScopeInstance`. The floating dock UI also moves its click callbacks to `Function0` and its background shapes to `Shape`. I should search the project for any other use of the old box scope name, or of the old field names on the parts and item types, so nothing is left half-renamed.

A test should pin down behaviour, not names. Building the date/time parts with and without date segments should give the expected preview text, e.g. "X Y Z" for segments X and Y with time text Z, and just the time text when there are no segments. The time-between-spacers flag should hold for both spacer orders, and be false when any key is missing. Visible and hidden items should produce the matching toggle state and background.